The clean screen's activity is hard to read and maintain. When it opens a junk-result or battery fragment, it sets fields through names that do not say what they hold. It also adds fragments through an unclear manager accessor, a transaction class with an opaque name, and one-letter transaction calls. Anyone touching the phone-boost or battery-saver flow has to guess what these do. The activity should read like ordinary fragment code: clear field names on the fragments it configures, and the standard support fragment manager and transaction calls. Behaviour has to stay exactly as it is now.

Right now the activity picks a fragment and hands it to showFragment. If the total junk size is above zero it uses PhoneBoostHasJunkFragment, otherwise PhoneBoostHasNoJunkFragment. On the battery path it uses BatteryListFragment or BatteryLoadingFragment, depending on needShowLoading. showFragment looks up an existing fragment by the class's canonical name and returns if one is found. Otherwise it gets a manager from J(), builds an androidx.fragment.app.a from it, calls d() with android.R.id.content, the fragment and the tag, then calls g(). Reading the arguments, J() is probably the support fragment manager, a is the transaction, d is add and g is commit. I'll swap in getSupportFragmentManager(), beginTransaction(), add and commit. I'm choosing commit and not commitNow or commitAllowingStateLoss so the timing and state-loss rules stay what g() probably gives today. That deserves a quick check before I rely on it.

I'm also renaming the fields the activity sets. On PhoneBoostHasJunkFragment the junk size field becomes totalBytes. On BatteryListFragment the source becomes source. On BatteryLoadingFragment the listener becomes layoutListener and the source becomes pageSource. Those fields live in the fragment classes, so their declarations and every internal use have to be renamed together with this file, or the build breaks. I'll also search for any other callers of the old names. The two battery fragments end up with different names for the same cleanFrom value. That is odd, since both fragments currently call the field cleanFromSource.

The duplicate guard has to keep working: a second request for a class that is already added must still do nothing, and the tag must stay the canonical class name. A test should open both the junk and no-junk paths and both battery paths. It should check that the right fragment sits in android.R.id.content with its fields set, and that calling showFragment twice leaves only one instance.